ReportListFragment still carries leftover noise that other fragments are shedding. It casts the result of findViewById to SwipeToLoadLayout when no cast is needed. It also stores the red-point re-entry check in a boxed Boolean local before testing it. I want it cleaned up to match the sibling fragments without changing behaviour.

Right now ReportListFragment looks up swipeToLoadLayout with an explicit (SwipeToLoadLayout) cast on view.findViewById. With a generic findViewById the target type is inferred from the field, so the cast is redundant; removing it probably depends on the project's compile SDK, which still needs a check. Further down, the result of RedPointManager.shouldRefreshCycleOnReentry goes into a Boolean local called shouldRefresh and is then auto-unboxed in the if.

If that method returns a primitive boolean, the box-and-unbox is pure overhead and a lint nuisance. I will call it directly in the condition, as NewsFragment and FragmentListvideo do with shouldRefreshIfmOnReentry. Refresh behaviour on re-entry stays the same: onRefresh runs exactly when the check is true, and the early return above it is untouched. There is no new behaviour to test. A build plus a quick pull-to-refresh and re-entry check is enough.